BackupSummary's hashCode depends on a helper with an unclear name, imported from the androidx.work package, a library the backup model has no other reason to use. That makes the method hard to read, hard to check against equals, and tied to a dependency it shouldn't need. It should compute its hash itself, from the same nine fields that equals compares.

Right now hashCode nests calls to OperationKt$$ExternalSyntheticLambda0.m around the int fields and the two booleans, hasParentalPin and hasOpenSubtitles, then adds Boolean.hashCode(hasTrakt). I can't tell from the call sites what m does with its three arguments, and I don't want a backup data class leaning on a helper in androidx.work. The comment says hashCode must read the same nine fields as equals, but with this nesting that is hard to confirm. I'll write the usual 31-multiplier chain out in full. It starts from Integer.hashCode(sources), then mixes in profiles, categories, favorites, failedSyncs and progress with Integer.hashCode, and finally hasParentalPin, hasOpenSubtitles and hasTrakt with Boolean.hashCode. Then the import can go.

The hash values may differ from the old ones. That should only matter if something stores them, which is probably not the case, but it still needs a look. RecentItem uses the same helper and gets the same treatment. After that I should search for any other users of the import. A test should check that equal summaries hash equally and that changing any one of the nine fields usually changes the hash.